Preference keys, event-bus keys and ad slot IDs are written as bare string literals across many screens, such as the splash screen's "privacy_dlg" flag. A typo in one copy silently breaks persistence or ad loading. Each key should be defined once and shared everywhere.

In SplashActivity, the privacyDlg flag, which records whether the privacy agreement is accepted, is a Preference delegate keyed by the literal "privacy_dlg" with a default of false. Other screens do the same thing. LoginActivity keys its stored phone and tokens with literals and posts "login_success" by string. The fragments fetch ads with raw IDs "11" through "14". Nothing stops two spellings of one key from drifting apart, and a mismatch just reads the default.

The fix is a shared Constants object with an SPKEY group for preference keys, plus a separate EventBusKeys for bus topics. Each constant must hold exactly the old string, here "privacy_dlg", so values already stored on devices still load. Otherwise users would be asked to accept the privacy agreement again. Here I only need the import and to swap the literal. Any other readers of "privacy_dlg" probably need the same switch. A test should confirm that an existing stored value is still read after the change.